Loading a page of the video landing feed fails outright when that page has no video items, or when any category on it has fewer than five videos. Such pages should load and show whatever videos they have, not end up as an error.

Today the paging source filters the page's list, sometimes dropping the first two entries. It then groups the VideoItemViewState entries by catId. The `[true]!!` on the groupBy result throws when the page holds no VideoItemViewState, and per the existing comment that error surfaces as LoadResult.Error. Later, for each category key that matches an item's catId, `subList(0,5)` throws if that category has fewer than five videos. Both are normal data shapes, not bugs in the data, so a whole page being lost to them is wrong.

I'll replace the `!!` with `orEmpty()`, so a page with no video items yields an empty map and the loop simply adds nothing from it. I'll use `take(5)` in place of `subList(0,5)`; it caps at five and returns everything when there are fewer. Padding short categories or skipping them would hide real content, so neither fits. Tests should pin down that a page with no video items loads without error, and that a category with, say, three videos contributes all three.